Tests that run against this month's copy of the stub data only get the rewritten data file. The stub's images stay behind, so an article opened from home cannot load its main image or other pictures. The tests need the images served alongside, so that image and zoom behaviour can be checked.

Right now thisMonthData reads the stub data.json and rewrites "2026-12" to the current yyyy-MM. It writes the result to target/month/data.json and returns that file, and its comment says plainly that no images come with it. The test server probably serves paths relative to the data file's folder. The article test expects a main image at /images/main2.png under the server base, so with only data.json in target/month those requests would fail.

I'll make an images folder next to the rewritten file and copy each file from the stub's images folder into it. I'll use REPLACE_EXISTING because target/month lasts between runs and the copy must not fail on a second run. Copying is simpler than pointing the rewritten JSON back at the original folder, and it keeps the month data self-contained. listFiles returns null if the source folder is missing, but the stub ships one, so I won't guard against that. The comment loses its "no images" note. A test should confirm that the article page's main-image src resolves and that the image view gets a bitmap.